A ListView placed inside a scrolling container is sized to the total height of its rows, and that total comes out wrong when rows wrap text. Wrapping rows are measured as if they had unlimited width, so the list gets too short and its last items are cut off. Heights should match what the user actually sees.

The helper loops over every adapter item, inflates it with getView, and measures it with a height spec of 0/UNSPECIFIED. It adds up the measured heights into totalHeight. The width spec comes from listView.getWidth() in UNSPECIFIED mode, so the size value is ignored. A TextView that gets an unspecified width lays out its text on a single line. Multi-line rows therefore report the height of one line and the sum comes out short. The list's padding is also left out, although rows really get only the inner width.

My fix is to take the width, subtract getPaddingLeft and getPaddingRight, and measure with EXACTLY so the rows wrap as they will on screen. AT_MOST would also cap the width, but EXACTLY matches how ListView lays out its children. A list that has not been laid out yet has width 0, and heavy padding can push the result to zero or below. In those cases I keep an UNSPECIFIED spec of size 0 rather than force a zero width, since that would make rows absurdly tall. A test should check that a row with long text in a laid-out list measures taller than one line. It should also check that a list which has not been laid out still returns a non-zero total.